When an AppCompatActivity is set up through the context-available listener, its delegate is started through unclear calls, and the restored state saved under "androidx:appcompat" is looked up but never handed to the delegate. After the activity is recreated, the delegate should receive that state, and the setup code should be readable.

In the default branch, the code casts the activity to AppCompatActivity and takes its delegate as an unclearly named type, j.n_2. It calls delegate.a(), then asks the saved-state registry for "androidx:appcompat" through a() and throws the result away, then calls delegate.d(). The comment only says that a runs before the lookup and d runs after it. So whatever the registry returns never reaches the delegate, and on recreation the delegate probably starts with no state. I'll switch to the public AppCompatDelegate API, calling installViewFactory() and then onCreate() with the bundle from consumeRestoredStateForKey. I still need to confirm that getDelegate() returns AppCompatDelegate here, and that a and d really correspond to these two steps.

Consuming the state is one-shot, so I must read the key exactly once and pass the result straight into onCreate. On a first launch the bundle is null, and onCreate should accept that. The ComponentActivity case is not part of this. A test should recreate an AppCompatActivity with saved appcompat state and check that the delegate's onCreate receives a non-null bundle. It should also check that a fresh launch passes null, and that the view factory is installed before onCreate runs.